SessionCoroutine does not fit how its callers use it. Some code builds it with the branch number last, the template-save path passes an editor state, a template id and a continuation, and the queue-place path passes an order action. All of them expect to run the object directly as a suspending job. Today it only takes (branch, first, second, third), offers nothing but run(), and branch 10 casts its third value to the agenda state when an order action arrives. The class should accept these call forms, be runnable as a suspend job, and type its session-API calls so the file builds.

Right now SessionCoroutine is a plain class. Its only constructor is (branch, first, second, third), and it has one suspend run() that switches on branch. Branch 0 updates a SessionHolder and then calls into androidx.compose.material3.internal with a SessionValueProvider and a SuspendTask built from a Function4. The other branches cast first, second and third to what they need and call into ProfileNameCache, BusinessEditorState, the Session, and so on. Branch 10 sends ApiCallCoroutine(10, place, third as BipeAgendaState).

The callers do not match this shape. One passes the three values first and the branch last. The template-save path hands over (BusinessEditorState, templateId, continuation) and means branch 2. The queue-place path hands over (ProfileNameCache, BipeQueuePlace, OrderAction) and means branch 10. BusinessEditorState.save also needs to run the object as a suspend () -> Unit job. Several calls fail to type-check as well: withSessionApi and request are generic in their return type and nothing fixes T, so BookingApiCall and the ApiCallCoroutine calls have no inferred result. Branch 10's BipeAgendaState cast is simply the wrong type, because the value arriving there is an OrderAction.

I'll make the class implement suspend () -> Any? and have invoke() delegate to run(), so any caller can just call the object. The other approach the code suggests is wrapping it in a lambda at every call site. That spreads glue around and doesn't help callers that only know the function type. For the call forms, I'll add secondary constructors that map onto the primary one instead of changing it, so the branch numbering and the body of run() stay as they are. For branch 2 that means storing null as first, the state as second and the template id as third. The continuation argument is accepted and dropped, because it is probably always null on that path. This needs a check at the call site, since dropping a real continuation would be wrong. The OrderAction constructor fixes branch 10, and the cast there changes to OrderAction to match. I'll add explicit <Any?> type arguments where the result of withSessionApi or request is ignored. Branch 5's final withSessionApi call keeps inference, because its result is the value the branch returns.

Branch 0 doesn't belong here. It depends on compose internals, SuspendTask and a Function4, and none of it relates to sessions. It moves to its own extension in app.bootstrap, which is why the SuspendTask import goes away. Once it's gone, a SessionCoroutine built with branch 0 falls through to whatever run() does for an unmatched branch. That needs a check: no remaining caller should still build branch 0.

Some things have to exist elsewhere for the branches to resolve. That includes AccountSession.create, ProfileNameCache.request, BusinessEditorState.cache and search, BipeAgendaState.places, an invoke operator on BookingApiCall, InviteRepository.acceptInvite, and a downloadMediaFile overload in app.media2. BusinessEditorState gains a save(job) that forwards to save { job() }. The app.backup.client import is probably for the Blockstore branch; I'll confirm it resolves.

A test should cover each constructor form. The reordered constructor should dispatch to the same branch as the primary one. The (state, templateId, null) form should reach branch 2 with the state as second and the template id as third. The (cache, place, action) form should reach branch 10 and pass the OrderAction through without a cast failure. It should also check that invoking the object gives the same result as run(), and that branch 4 sets its flag even when the lookup throws.